Analytics events in this file, such as the feed comment and related-works taps, and across the app, look up their event names through an AppContext helper whose name and purpose are unclear. All of them should use one clear, standard string lookup, so event tracking reads consistently. The names sent to analytics must not change.

Today `onCommentClick` and `onRelatedClick` resolve `R.string.feed_comment` and `R.string.feed_related` through `AppContext.getString2` and pass the result to `TCAgent.onEvent`. Many other screens use the same pattern: comment load-more, push receive and click, search, register, and password reset. The "2" suffix says nothing about how this helper differs from a plain string lookup, and that makes every tracking call harder to read. I want all of these calls to go through `AppContext.getString`.

The main risk is a silent change in the event names sent to analytics. That would split dashboards. Before swapping, I need to check that `getString` returns the same text as `getString2` for these resource ids, including when it is reached from services and push handlers that use `VdmApplication.instance` as the context. The swap has to cover every caller, so I'll search the whole project for any remaining `getString2` use. Only after that can the old helper be dropped, if it is dropped at all. A test should confirm that `feed_comment` and `feed_related` resolve to the same strings as before.